The quotes screen code refers to its model and contract types through short, opaque package names, and other screens import what look like the same types from different places. The result is several names for one thing, and it is hard to tell which class is meant. I want the quote page model, page tracking, quote rows, the adapter types and the contract-details builder to each live in one clearly named home. Every screen, this fragment included, should use those homes. Behaviour stays exactly as it is: only where the types come from changes.

BaseQuotesFragment reaches its model through the m6 package. It imports PageTracker, QuoteRow, QuotesModel and SpacerRow from there, and it names m6.QuotesAdapterHolder, m6.IQuotesAdapter and m6.BaseQuotesAdapter in full. Contract details appear everywhere as k.ContractDetailsBuilder: in addContracts, the open-details path, delayedScrollToItem, the global-layout scroll handler, getRowByConidFromRows and scrollToRowInt. Neither package name says what it holds. Other screens import PageTracker and QuotesModel from watchlist or quotes, and ContractDetailsBuilder from contractdetails. So the same concepts are reachable under several names, and one screen's adapter or row can disagree with another's.

The fix is to make one package the home for the quote model and one for the contract builder. I'll use quotemodel and contract, and point every user at them. The new PageTracker already lives in quotemodel, and it and the new PersistentQuotePage import contract.ContractDetailsBuilder. This fragment has to follow, or it would be typed against classes that no longer match the rest of the app.

I'll keep the fully qualified style for the adapter and holder types rather than importing them. That means quotemodel.BaseQuotesAdapter, quotemodel.IQuotesAdapter and quotemodel.QuotesAdapterHolder in the implements clause, the overrides and the cast in the scroll listener. The fragment also uses an unqualified QuotesAdapter, and there are probably similarly named adapter classes near this package, so spelling out the model package avoids any doubt about which one is meant. The same goes for contract.ContractDetailsBuilder: this file has other contract-related imports, and a plain import could hide which builder is in play.

The signatures matter more than the bodies. getIQuotesAdapter, createQuotesAdapter and createPageViewHolder are overrides, so they have to match the holder interface in its new package exactly. Every concrete subclass that implements the two abstract ones must switch too. getRowByConidFromRows, scrollToItemLater and createOpenContractDetailsIntent are public, so their callers also need the new builder type. ContractSelectedParcelable.contractDetails() and QuoteRow.contractDetails() must return contract.ContractDetailsBuilder, or addContracts and the row-click path won't compile. QuotesSubscription, the bound on T, is used unqualified. Another caller now imports it from zenralio.activity.quotes, so I still need to check that this file resolves it to the same class.

Nothing about behaviour should move. The strict-mode branches stay as they are, in getRowByConidFromRows and in the layout listener that passes a missing contract on to scrollToItemLater. The same goes for the -2 "cannot be added" check in addContracts, the "zenralio.quotes.addedquoteconidex" intent extra, and the delayed scroll's attached-and-resumed guard. The cast in the scroll listener is the riskiest line. If some page's recycler still carries an adapter from an old package, it would fail at run time rather than at compile time. So I want the project left with no m6, k, watchlist, quotes or contractdetails references to these types.

A test should first pin the build: the fragment and its subclasses compile against the new packages. Beyond that, getRowByConidFromRows should return the row whose conidEx equals the given conid and null when none matches. addContracts should still locate the right page through PageTracker.pageIndexFor. The row-scroll code should accept the adapter a page actually installs. Opening contract details from a row should still build the intent with the same builder it held before.